When an ISO Tech terminal sends a transaction in its XML form (a `tr` element with terminal, mode, badge and time), it is acknowledged, but the saved record does not reliably carry the card and time. The record can be laid out once under the wrong parsing settings and then reused. An XML transaction should be saved with its card and the time it carries, the same as a record-layout transaction.

Today `XmlTransactionMessage.getTransaction(ps)` builds the fixed-length record on the first call and caches it in `transaction`. Every later call returns that record, and the comment says outright that a different `ParsingSettings` is ignored. If anything asks for the record under other settings before the terminal's own settings are used, the fields end up at the wrong positions for the save. That probably explains the wrong or missing card and date. I could drop the cache altogether, but callers that pass no settings still need a record. With null, the layout code would fail anyway, since it reads offsets from `ps`.

So I'll remember the settings the cached record was built with, in a `layout` field. When a non-null `ps` differs from that, the record is laid out again. A null call keeps getting the last record. I compare by identity; I should check that settings objects are shared instances, so equal settings don't cause a rebuild on every call. The test extends the ISO Tech UDP case. It posts a `tr` with `tm` ISO1, `me` 0, `be` 00054324 and `tp` formatted as dd/MM/yyyy+HH:mm:ss from one `Date`. It expects the usual `resp` acknowledgement, then a put for card 00054324/0 with that same instant formatted yyyy/MM/dd HH:mm:ss. Using the same instant on both sides avoids a seconds rollover.